Adding an account from a QR code is unreliable. When an otpauth link's parameters come in a different order, or the link has no issuer, the secret, issuer or account name comes out wrong. Accounts that use HOTP, a non-SHA1 algorithm, a digit count other than six or a period other than 30 seconds are saved, but they show codes that never match. The "QR not found" message for a gallery image appears at the wrong time. The camera keeps running behind the manual-entry form. The scanner overlay colours are wrong. Each of these should work correctly.

The otpauth parsing in fetchAndSave relies on fixed neighbours. The secret is cut at "&issuer", so when another parameter follows it, such as algorithm or digits, that text ends up uppercased inside the secret. The issuer is everything after "issuer=", so any later parameters stay attached. When there is no "issuer=" at all, substringAfter returns the whole URI. The username is cut at "?secret", which only works when secret is the first query parameter. I want each value to end at the next "&", the name to end at "?", and the issuer to default to an empty string through substringAfter's missing-delimiter argument. I keep the existing %3A and %40 replacements as they are.

The deeper problem is that Totp(secret).now() can only produce six-digit SHA1 codes on a 30-second step. A URI with the host hotp, or with algorithm=SHA256, digits=8 or period=60, still passes the Base32 regex, and the user ends up with an account whose codes never match. I could extend the string slicing to read those parameters as well, but Uri.parse already gives me the host and getQueryParameter, and a missing parameter is easy to default there. So I treat the account as supported only when the host is "totp" (ignoring case), the algorithm is SHA1 or absent (ignoring case), digits is "6" or absent, and period is "30" or absent. That condition joins the regex check, so unsupported accounts go down the same invalid path the code already uses for a bad secret. The migration import in ImportTokenActivity gets the same treatment: it rejects HOTP and accepts only an unspecified or SHA1 algorithm and an unspecified or six-digit count, so both entry points agree. Uri and ContextCompat probably need imports in this file if they aren't already there.

There is also the gallery QR path. The "QR not found" toast sits in the Glide target's onLoadCleared. Glide calls that when the request is cleared, for example when the view or fragment goes away, not when the image fails to load. So the toast appears at the wrong moment and is missing when loading actually fails. I move it into onLoadFailed and keep the activity-null guard, and I leave onLoadCleared as an empty override because the target still needs it.

For the camera: tapping "enter code manually" removes the scanner views, but the camera keeps running. The return path already calls startCamera and setResultHandler again, so the matching fix is to call stopCamera before removeAllViews and to update that comment to say the camera was stopped at the switch. ImportTokenActivity also gets an onPause that stops the camera. It also gains a resumeCameraPreview for QR codes without the migration prefix, so the scanner, which pauses on each result, keeps scanning.

The overlay colour calls pass R.color.black, which is a resource id, to setLaserColor and setMaskColor, and those take a colour int. So the colour shown is whatever that id happens to mean as a colour. Resolving it through ContextCompat.getColor with requireContext() fixes this.

Tests should cover parsing with several parameter orders. For example, "otpauth://totp/Name?issuer=X&secret=ABC&digits=6" and a URI with algorithm placed after the secret should both give a clean secret, issuer and name. A URI without an issuer should give an empty issuer. The support check should reject hotp, SHA256, digits=8 and period=60, and accept lowercase "sha1" and URIs where all three optional parameters are missing. I'd also check that a failed gallery load shows the toast and that closing the sheet during a load does not.